RailwaySwitch still reads track endpoints through the old accessor names, `startPoint()` and `endPoint()`, on the main and alternative tracks. The track API now names these accessors with a get prefix. The switch-point detection has to build against the renamed accessors. Its behaviour must not change: start tried first, then end, both matched within TOLERANCE.

Right now the switch-point search builds a two-element candidate array from the main track's start and end points. It tries each in order. For a candidate to hold, every alternative track has to touch it with either its start or its end within TOLERANCE. switchFlags records whether each track meets the candidate at its start. If an alternative matches neither end, the candidate is cleared and the loop breaks. The only thing going wrong is that the track type's endpoint accessors are now `getStartPoint()` and `getEndPoint()`. The old calls no longer line up with that API.

I'm keeping this to a pure rename at the four call sites. I'm not adding compatibility aliases on the track class, because that would keep two names around for the same thing. The tolerance comparison, the order of candidates, and the flag logic all stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look. An existing switch-detection test should pin down that the chosen switch point and its flags stay the same, including the case where the main track's end is chosen.